The screen code carries leftover clutter that makes it harder to read. There are locals that get assigned and never used, for example a finish-timer read when pausing and a selected-plane read during render. Animation constructors are given the bare number 2 for the play mode, with a comment explaining that 2 means loop. There is also a multiply-by-one factor on the opponent camera offset. Please clean these up so the code says what it means directly and behaves exactly as it does today. The same kind of cleanup is wanted in the other screens and asset loaders.

In the pause path, PlayScreen reads player.finishTimer into a local inside a GameHost.instance null check and then drops it. The render path does the same with GameAssets.selectedPlane under GameAssets.matchMode. Neither local is used, and plain field reads like these have no side effects, so deleting both blocks leaves pause and render doing the same work. When enemy animations are loaded for each plane index except 8 and 9, the Animation constructor gets 2 for the play mode. The comment says 2 is the loop mode, so that comment only exists to explain a magic number. Using Animation.LOOP makes the line explain itself, and the comment can shrink to the frame-rate note. I'll do the same for the effect animation built from the "f" regions.

The opponent camera sets position.x to minus designWidth times a final factor of 1. Dropping the factor gives the same value. I'm keeping the literal -335, the zoom of 4 and the existing comment unchanged. I'm not turning these into named constants, because the task is to remove noise, not to redesign the camera.

The same pattern appears elsewhere. AnimationAtlas, the plane, robot, transform and pet animations in GameAssets, and the CharacterPanel setPlayMode calls all use bare numbers. Those calls become REVERSED and NORMAL, and CharacterPanel needs the Animation import. There are also "0 +" offsets in the menu actors and unused SdkData/GameHost reads, so those go and their imports are dropped. Everything depends on LOOP really being 2 in the libgdx version in use. I'll confirm that, and likewise NORMAL and REVERSED, before swapping. Behaviour should not change, so the existing build and a quick look at enemy, shot and bonus looping plus the opponent view placement is the check. A test, if any, would assert that the built animations report LOOP play mode.